The ad helper class no longer builds against the rest of the project. Several of its static helpers refer to types, fields and methods under names that the surrounding code no longer uses: the wrapper factory, the whole-text word-match check and the mutable proto list accessor. I want these helpers to compile and behave exactly as they do now, using the types and members the rest of the code actually exposes, so that callers keep working unchanged.

Three spots in AdHelpers are out of step with their collaborators. createWrapper takes a LwBuilderSetters, but the nw constructor probably now expects an SdkMessageBuilder. hasWordMatch reads an AnnotatedText and AnnotationRange items with item/start/end and tests for MatchAnnotation; the matching types are probably qj, pj (with fields a, b, c) and wd2, so I switch the parameter, the element cast and the instanceof check to those. That the fields keep their old roles (a as the item, b and c as start and end) still needs a look at pj. The logic stays the same: take the text length, walk the ranges list if it isn't null, and return true on the first wd2 range for which RangeChecks.overlaps(0, length, start, end) holds.

In the proto list accessor the flag on BaseProtoList is probably called mutable, not isMutable. copyWithCapacity seems to be reachable directly on ProtoList, so I call it there and drop the cast to GrowableProtoList rather than keep a cast to a type that may not exist. The growth rule is unchanged: capacity 10 when empty, otherwise size shifted left by one, and the copy is written back at the same offset. Other callers of these types need a look too. A test should check that hasWordMatch is true only for a wd2 range that overlaps the whole text and false for a null range list. It should also check that an immutable list of size 0 becomes capacity 10, one of size 6 becomes capacity 12, and that the copy is stored back.